The start screen does not build. Its imports point to packages for the business-protocol helper and the engine API that disagree with where other screens look for the same classes. Its fragment transactions and storage-permission check call single-letter methods whose meaning is unclear and that are not the support library's public names. It also marks `initExtras` as an override. The screen should compile against one agreed home for each shared class and use the support library's named APIs. Which fragment appears, and when, must stay the same: first launch with network, offline or returning launch, and the invite-code path.

Today StartActivity imports BusiProtocol from App.protocol and EngineApi from Engine.api. Other classes that use the same two types import them from App.Busi, App.busi, Engine.Manager, Engine.manager and Engine.Core. A single class can live in only one package, so most of these imports cannot resolve. Mixed-case variants are a further problem on case-sensitive file systems. I'm settling on App.constants for BusiProtocol and Engine.core for EngineApi, and every importer has to point there. The other callers in the same group need the identical edit, and anything I'm not touching still needs a search for stale package names.

The second problem is the method calls. The activity calls `getSupportFragmentManager().a()`, then `b(containerId, fragment)`, then `h()` in one place and `i()` in the two callback paths. `requestStoragePermission` calls `android.support.v4.content.c.b(this, permission)`. These names are unclear, and they don't match the public FragmentManager, FragmentTransaction and ContextCompat API. I read them as `beginTransaction`, `replace`, `checkSelfPermission`, and a commit pair. The argument shapes fit, and the permission result is compared to PERMISSION_GRANTED.

The commit pair is where I have to be careful. The initial setup runs during creation and uses one letter. The event-driven paths use the other: the invite-code swap after the splash timer, and the re-show of the welcome fragment. I'm mapping the first to `commit()` and the other two to `commitAllowingStateLoss()`. Those later swaps can arrive after the activity has saved its state, where a plain commit would throw. Collapsing them all to `commit()` would be simpler but would bring that risk back, so I'm keeping the distinction.

`initExtras` carries an @Override annotation. If no superclass method by that name exists, that annotation alone breaks compilation. I intend to drop it rather than add a stub to BaseActivity, but I still need to confirm that BaseActivity does not declare it. I also want to check that nothing relies on it being polymorphic. The method body is empty either way.

The behaviour has to stay the same. If `start_interest_film_activity` is true, or the network is down, the welcome fragment replaces the container and `requestSplashTimeout()` runs. Otherwise the logo area is hidden and the interest-selection fragment goes in. On the timer path, a pending invite with no logged-in account hides the logo and swaps in the invite-code fragment. Any other outcome fires the MainActivity intent. The other callback re-arms the timeout, shows the logo and puts the welcome fragment back. None of these conditions change; only the calls that carry them out do.

The first check is simply that the project compiles with one BusiProtocol and one EngineApi. Beyond that, tests should cover each branch. A fresh install with network should show SelectInterestFragment with the logo gone. Offline, or with the flag set, should show the welcome fragment and trigger the splash timeout. A not-logged-in invite at timeout should show InviteCodeFragment. I'd also background the activity just before the timeout fires and confirm no state-loss exception. Finally, a denied storage permission should still lead to the permission request.